In the materials list, a material whose precision comes back from the server as an empty string is treated as if it had a precision. Its row shows the information icon, and tapping it opens the details plane. A blank precision should behave like the non-breaking space the server already uses for "no precision": no icon, and tapping keeps the list on plane 1.

Today the test adds "Talkie" with a real precision and "Lampe" with "\u00a0". It checks that row 1 shows IMG_INFORMATIONS and row 2 hides it, and that tapping Lampe leaves fen.getPlan() at 1 while tapping Talkie moves to plane 2. So the window code probably compares the precision only against the non-breaking space, and an empty string slips through as "has precision". The fix should treat both the empty string and the non-breaking space as absent. Trimming or checking emptiness is better than adding one more literal comparison. The icon visibility and the tap handler probably read the same condition, so both need it. I still need to look at whether the two share one check or each carry their own.

The test should add a third material, "Badge", with an empty precision. It should assert that row 3's IMG_INFORMATIONS is GONE, and that tapping Badge leaves the window on plane 1 before Talkie moves it to plane 2.